The icon composable (a 16 dp icon in the swatch-30 colour) is hard to read and maintain because its calls use opaque one-letter names: composer.j(), composer.J(), ComposerKt.H(), Q(), P(), SizeKt.p, Dp.i and Unit.a. A reader cannot tell which is the skip check, which is a trace start or end, or how the size modifier is built. Rename these to their meaningful Compose and Kotlin names across this and sibling composables, keeping rendering, skipping and tracing behaviour exactly the same.

Right now render checks (i & 3) == 2 together with composer.j() to decide whether to skip, and then calls composer.J(). It wraps the icon call in a pair of ComposerKt.H() guards around Q(...) and P(). It builds the modifier as SizeKt.p(Modifier.a_7, Dp.i(16)), and invoke returns Unit.a. Going by the comments, j is the skipping check, J is skip-to-group-end, H is the trace-in-progress check, and Q and P are trace start and end. I rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and I rename Unit.a to Unit.INSTANCE.

For the size modifier I want readable calls, not the cryptic SizeKt.p and Dp.i. The sibling composables are getting the same treatment through app.compose helpers: SizeCalls, DpCalls, and elsewhere UpdaterCalls. So here I import SizeCalls and DpCalls and write SizeCalls.size(Modifier.Companion, DpCalls.Dp(16)). That keeps this file consistent with the others instead of giving each file its own local wrappers. IconKt.a and PainterResources_androidKt.c keep their names for now. The packed flag 432 and the argument order don't change, so the comment about keeping the bits in step still holds.

The edge cases are behavioural. The skip condition has to stay exactly (i & 3) == 2 && skipping, with the flag test first. traceEventEnd must stay under the same isTraceInProgress guard as traceEventStart so that the two stay paired. The trace key 1685957987 and the label string stay unchanged. I still need to check that SizeCalls.size and DpCalls.Dp actually forward to the real size modifier and Dp constructor. A test should confirm that the icon still renders at 16 dp with the swatch-30 tint, that a composer which is skipping with flags of 2 skips the draw, and that invoke returns Unit.